On the new farrowing screen, typing a decimal point as the first character of the first-litter weight field crashes or leaves the screen. It should stay on that screen, keep what was typed, and accept weights such as ".5", so users can enter fractional weights the way they naturally type them.

The afterTextChanged watcher on ed_first_w takes the integer part with split("\\.")[0] and rejects values of 1000 or more. Java's split drops trailing empty strings, so a field holding only "." gives an empty array, and indexing [0] throws. "5." and ".5" still produce a first element. But a user typing ".5" passes through "." first, so the crash hits anyone who starts with the point. I plan to pass a limit of -1 so the empty pieces are kept and [0] becomes "". I prefer this over a special-case check or a try/catch because it keeps the existing 1000 cap unchanged. I still need to confirm that func.getInt("") returns a small value such as 0 rather than throwing.

The test logs in as farm1 and opens 分娩 then 新增. It types "." into brd_first_w_addsubview and asserts the screen is still NewBirthActivity. It then types ".5" and asserts both that the screen has not changed and that ".5" is visible, so the watcher has not cleared the field.